The tracking and analytics helpers are being reorganised: the screen-level tracking classes move into their own package, and several helper methods and parameter builders get new, consistent names. Other screens such as the ad detail and promotion screens are moving to the new layout. The My Ads screen still imports and calls the old names, so it falls out of step and probably stops building. The My Ads screen should report exactly the same events as before through the reorganised API: the promote-ad tap, its analytics log and its page parameters, including the region and ad type.

Today the My Ads screen imports Analytics, EventTracker and TrackingEvents from the analytics package next to AnalyticsClient, AnalyticsDevice and AnalyticsParam. In onPromoteClick it calls EventTracker.trackAction with the screen name, "PromoteAd", the session user id and the ad id. It logs PROMOTE_AD_TAP through AnalyticsClient.logEvent with the ad. It then builds a TrackingEvents param map with PAGE set to "MyAds". Further down, the parameter list describes the region with AnalyticsParam.regionName and regionId, and the ad type with AnalyticsDevice.getAdTypeLabel. The shared helpers are being renamed across the app, so all of these references have to follow them.

I'll point the three tracking imports at the tracking package and leave AnalyticsClient, AnalyticsDevice and AnalyticsParam under analytics, as the other migrated screens do. EventTracker.trackAction becomes trackEvent with the same arguments. The ad-carrying log call becomes logAdEvent, which matches how the promotion screen now logs its screen view with an ad. The region values move to parentLocationName and parentLocationId. They still take region.getName() and Integer.toString(region.getId()), so only the builder names change, not the data. The ad type goes through getAdTypeName. I could add deprecated forwarding aliases under the old names instead. But the other screens are being switched outright, and keeping two names for each helper would leave the split this work is meant to end.

One point needs a look: whether the parentLocation builders emit the same payload keys that regionName and regionId did. If they don't, dashboards that read the old keys would change quietly. The same question applies to getAdTypeName against getAdTypeLabel for every ad type. I should also check whether this file still uses the Analytics import at all. A test should pin down that a promote tap still sends "PromoteAd" with the user id and ad id, and logs PROMOTE_AD_TAP with the ad. It should also check that the parameter list carries the region's name and id, the location's name and id, and the same ad type value as before.